Tapping a row in the app's pages does nothing today. A tapped tip should open a screen with its title and full text, plus a way to share it. A tapped entry in the "more apps" page should open that app's link. Without this, the lists are dead ends and users cannot read, share or reach anything.

PageFragment already registers itself as the click listener for rows, but its onClick body is empty, so every tap is swallowed. The rows already carry what I need in their view tags. On the more-apps page, which getArguments().getBoolean(ARG_MORE_APPS) tells me I'm on, the tag is the app's URL, so an ACTION_VIEW intent on Uri.parse(tag) hands it to whatever handles links. On a tip page the tag holds the detail and the type joined by the literal separator "acmesoft". I split on that separator and pass parts[0] as the detail and parts[1] as the type to a new details activity. I reuse the tag instead of looking data up again through the adapter, because the adapter already builds it. The split assumes the separator appears exactly once. A tag without it would fail on parts[1], so the code that builds tags probably needs a look.

The details activity needs EXTRA_TYPE and EXTRA_DETAIL constants. It shows the type as the collapsing-toolbar title and the detail as the body, and it shares through a chooser. Tests should check three things. Tapping a tip starts the details activity with the right title and text. Share sends ACTION_SEND as text/plain, with the type as the subject and "type\n\ndetail" as the text. Tapping an app row fires ACTION_VIEW with its URL.